The list panel binding cannot be created straight from an already inflated view. A screen that holds only the root of a list panel layout has to find the button, panel, recycler view, included toolbar and text view by hand. We want a standard way to bind that layout from its root view. If a required view is missing, it should fail at once with a message that names the missing view's resource id. The screens also call the included toolbar "header", so the binding should expose it under that name as well as its current one.

ListPanelBinding today has a constructor but no `bind` method. Both of its branches store the root, the button, the panel, the recycler view and `toolbarBacground` in the same fields. Nothing builds the binding from a root view, and the included toolbar is reachable only through the oddly spelled `toolbarBacground`.

I'll add a static `bind(View)` in the usual view-binding style. It looks up `R.id.button`, `R.id.panel`, `R.id.recyclerView`, the `R.id.info` include and `R.id.textView` in that order, using `ViewBindings.findChildViewById`. The include goes through `ToolbarBinding.bind`; I still need to check that this method exists and has that shape. If every view is found, it calls the existing constructor with the root cast to RelativeLayout and type 0. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first id that failed. Tracking the current id in a single variable is what makes the message name the right view. This needs imports for ViewBindings and the app's R class. The cast assumes the layout root is a RelativeLayout, which it probably is, since the constructor takes one.

For the name, I'll add a `header` field and assign it the same ToolbarBinding as `toolbarBacground` in both constructor branches. I'm not renaming the old field, because other code probably still reads `toolbarBacground`, and an alias keeps those callers compiling. A test should pin down three things. Binding a complete layout gives a binding whose `header` is the very same object as `toolbarBacground`. Removing any one required view throws with that view's resource name. When several views are missing, the reported one is the first in lookup order.